The editor area's helper classes are currently named after ControlFlags, a name that says nothing about what they do. They are really the listeners and runnables of the editor area. They should be named after EditorAreaImpl so that readers can trace each helper back to the editor area class it serves.

This helper is a ChangeListener. It keeps a reference to its editor area and, on stateChanged, pushes the current editor onto editorHistory. It returns early when controlFlag is 0 and there is no current editor. All of that is done through a type called ControlFlags: the constructor parameter, the field, and the static controlFlag read. That name hides the fact that the owner is the editor area implementation, which the field name editorArea already suggests. The fix is to refer to EditorAreaImpl in all three places and to rename the class to EditorAreaImpl$5. The behaviour of stateChanged stays exactly as it is.

Renaming only this file would break compilation. So I will apply the same rename to the sibling helpers at the same time: $1, $2, $7, $13, $15 and $15$0, and the SubEditorPanel button listeners. That includes static calls like access$2000 and access$1500 and nested type references such as EditorAreaImpl.SubEditorPanel. Whatever constructs these helpers still needs a look. The test is simply that the package compiles and that tab switching still records the current editor in history.